The message screen's pager adapter names its three tab fragments and their per-row refresh methods only by position (0, 1, 2). Anyone reading the broadcast handling in MainActivity has to work out which list each number means, and the unusual index offsets each tab applies are easy to attach to the wrong list. I want the fields and the per-row refresh entry points named after the list each tab actually holds, so callers read naturally. Behaviour must not change: same tabs, same positions, same offsets, same fallbacks.

Today MessagePagerAdapter builds three GTabMessageListFragment instances in its constructor with newInstance(0), newInstance(1) and newInstance(2). It stores them as tabFragment0, tabFragment1 and tabFragment2, and getItem hands back the same instances for positions 0 to 2. Each tab has its own refreshTabN(userId) method. Tab 0 passes a found index to notifyItemChanged as index + 1. Tab 1 passes it unchanged. Tab 2 passes index 0 unchanged and shifts any later index by one. All three fall back to notifyDataSetChanged when indexOfUser returns a negative value.

The problem is readability, not behaviour. In MainActivity the Chat behaviour type calls refreshTab0 and refreshTab1, Visitor calls refreshTab2, and the default branch calls all three. The comment there talks about the visitor session, the chat session and the chat unread count, but the calls only say numbers. Each tab has a different offset rule, so a caller who mixes up which number is which gets a wrong row refreshed with no error at all. I am naming the fields for what they hold: chatTab, onlineUserTab and visitorTab. The per-row methods become refreshChatRow, refreshOnlineUserRow and refreshVisitorRow. The names follow how MainActivity routes behaviour types to them. The name for the middle tab is my reading of its role and probably deserves a quick check against what GTabMessageListFragment loads for type 1.

The code suggests an alternative: one refreshRow(position, userId) with a switch inside. I am not doing that. The three offset rules really do differ, and folding them into one method would hide which rule belongs to which list and bring the numbers back at the call sites. Separate, named methods keep each rule next to a name that says what list it serves. I am leaving refreshFirstTwoTabs, refreshThirdTab and refreshAllTabs under their current names. They are bulk operations described by position, and renaming them widens the change for little gain. Their bodies only switch to the new field names. The doc comment above refreshFirstTwoTabs still speaks of tabs 0 and 1 and refreshThirdTab. That stays accurate, because the positions are unchanged.

Nothing about order or arithmetic may move. newInstance still receives 0, 1 and 2 in the same order, getItem still maps 0 to 2 to the same fragments, and any other position still returns null. The offsets and negative-index fallbacks stay exactly as they are. I will update the refreshTab0 doc comment to say "the chat tab" and leave the other two comments as they are, since they describe the offsets without naming the tab.

Beyond this file, the broadcast handler in MainActivity has to use the new method names. The Chat, Visitor and default branches keep their current order of calls: visitor, then chat, then online user in the default case. I still need to search the project for any other callers of the old refreshTabN methods or tabFragmentN fields, including anything reaching them by reflection or from other fragments, because a missed direct reference would show up as a compile error elsewhere, and a missed reflective one only at run time.

A test should pin down the index mapping per method. For chat, found index 3 goes to notifyItemChanged(4). For online users, the index goes through unchanged. For visitors, 0 stays 0 and 5 becomes 6. For each method, a negative index ends in notifyDataSetChanged. A second check on the broadcast handler should confirm which rows each behaviour type refreshes: Chat refreshes chat and online-user rows, Visitor refreshes only the visitor row, and other types refresh all three.